The page counter that TextDrawer draws above its arrows passes the text anchor as the bare number 17. The reader has to know how the Graphics flags are encoded to see that this means horizontally centred at the top. The call should name its anchor the same way the other drawing calls across the project are being updated to do, with no change to where the text lands.

When both current and total are positive, the arrow-drawing routine in TextDrawer builds a "current/total" string with a StringBuffer. It draws that string at x, half a font height above y, with anchor 17. That value is Graphics.HCENTER plus Graphics.TOP, so the text is centred on x and hangs from that point. The magic number hides this. It is the same pattern being removed from GameCanvas and IntroScreen, where 17, 20, 24, 3 and 36 become named flag combinations. GameCanvas even carried a comment explaining what 17 meant.

I'll write Graphics.HCENTER | Graphics.TOP in place of 17. I won't add a local constant, so the code matches the other files. The OR gives exactly 17, so placement doesn't move. Nothing else in this call changes: the string, the coordinates and the guard stay as they are. A check only needs to confirm the counter renders at the same pixel position as before. It's probably worth searching TextDrawer for any other numeric anchors that still need the same treatment.